After a location failure in the AMap location helper, a retry to get the location does nothing. This happens both when phone location is turned off (error 12) and for other errors. It should be possible to start a new location request after any error, so users can recover without restarting the app.

In the error branch of the location listener, error code 12 only posts a LocationErrorEvent ("手机定位功能未开启"). It leaves the client running and mLocationStarted set to true. For other errors the code calls mLocationClient.stopLocation() directly if the client is started, then posts the event. That also leaves mLocationStarted true. Because startLocation is guarded by mLocationStarted, every later call does nothing until something calls our own stopLocation.

For error 12 I'll call our stopLocation() before posting the event. That stops the client and clears the flag in one place. In the other branch I'll keep the direct client stop guarded by isStarted() and then set mLocationStarted = false explicitly. Clearing the flag outside that guard matters, because the flag must reset even if the client already stopped itself. A test should fake an error callback and check that a following startLocation actually starts the client again, for both code 12 and any other code. It should also check that the error event is still posted.